In the hex string cell editor, the checkbox pane that shows each bit is rebuilt only when the number of bits changes. If a user edits one hex value and then another of the same width but with a different constraint, the pane keeps the old bit labels, which are wrong for the new field. Also, a value with fewer than eight bits never gets its scroll area sized, so the pane looks wrong. Labels should always match the current value's constraint, and short values should size properly.

Two places in the editor, the initial setup around the value string and the later refresh that also updates the combo's selected item, work out `amount` as four bits per hex digit after "0x" and call `pane.initPane` only when `checkBoxAmount != amount`. The labels come from `constraint.getLabels()`, and no labels are used when the constraint is null. Nothing in the test looks at the constraint, so two fields of the same width but different constraints share a pane with stale labels. The old comment even says so. I'll store the constraint the pane was last built with in a new field, `paneConstraint`, and rebuild when either the bit count or that constraint differs. I compare by reference. Constraints are probably per-field objects, and a spurious rebuild costs little, while comparing label arrays would miss any other constraint data. A change from null to non-null or back also triggers a rebuild. Both sites need the same condition and assignment, or they drift apart.

Inside the pane setup, `innerHeight` and `innerWidth` are captured only when `i == 7`. When `group` has fewer than eight boxes, which happens for a single hex digit giving 4 bits, or an empty string after "0x", the measurement never runs and the sizes keep stale or default values. I'll measure at `Math.min(7, group.length - 1)`, so short groups measure after their last box and the viewport is at most eight rows. With zero boxes the index is -1 and the loop never runs, which is the same as before.

Tests should edit two same-width values with different label sets and check the labels change. They should also check that a "0x1" value gives non-zero inner dimensions.